Creating an access client drops the type and owner user sent with it, and leaves its status unset. A new client should keep the type and user it is created with and start out unassigned, waiting for activation. Saving an existing client must still never change its type, owner or status.

Today getExcludedPropertiesToEntity leaves out "status", "type" and "user" when the DTO is copied onto the entity. onBeforeSave only acts when currentCopy is not null, copying type and user back from the stored copy. So updates are protected, but on creation nothing ever fills type, user or status. I stop excluding type and user so they reach the entity. That is harmless for updates, because onBeforeSave still overwrites them from currentCopy. I keep "status" excluded, so a caller cannot create a client in an arbitrary state. In the currentCopy == null branch I set AccessClientStatus.UNASSIGNED.

Setting type and user inside onBeforeSave instead would not work, since that hook sees only the entities and not the DTO. The user arrives as a locator that may carry a principal or username instead of an id, so I need to confirm the conversion resolves it to a BasicUser. A test should create a client with a type and a user and check that both are stored and the status is UNASSIGNED. It should also update that client with a different type and user and check the stored values do not change.